In the participants list adapter's view setup, a few `findViewById` lookups still carry explicit casts to `ImageView`, `TextView` and `LinearLayout`. The neighbouring lookups have none. The inconsistency adds noise and triggers redundant-cast lint warnings. The lookups should read uniformly without changing behaviour.

When `getView` builds a fresh `ViewHolder`, most fields are assigned straight from `convertView.findViewById(...)`, for example `tvStatus`, `ivIsMute`, `tvCancel`, `tvAllow` and `tvRefuse`. Three assignments still cast explicitly: `ivVoice` to `ImageView`, `tvDisplayName` to `TextView` and `llWaiting` to `LinearLayout`. The others already compile without a cast, so the project's `findViewById` is probably the generic form that infers the type from the assignment target. That makes these casts redundant.

I'll drop the three casts so every lookup follows the same pattern. Adding casts to the uncast lines instead would go against what the rest of the block already does. The runtime cast is unchanged because the generic return still checks against the field type, so a layout mismatch still fails the same way. If the `LinearLayout` or `ImageView` import is used only by a cast, it may become unused and needs a look. No new test is needed beyond confirming the list still inflates and binds rows.